In ColorBlend, the branch that un-premultiplies two partially transparent colors before combining them gives nearly black channels. Each channel is divided by its alpha but never scaled back up to the 0–255 range, so the value passed to the byte conversion is a fraction such as 0.5 rather than about 127. As a result, any blend that goes through this path loses its color. The un-premultiplied channels should come out as proper 0–255 values, so that a premultiplied 0x40 at alpha 0x80 recovers roughly 0x7F or 0x80. The comment describing this step should state the correct relationship.

In this branch the code rebuilds two opaque colors, color1 from x and color2 from y. For each of the red, green and blue bytes it masks the byte to 0–255, multiplies by 1f, divides by the alpha (a1 or a2, masked with & 0xFF), and hands the float to TypeCasts.castToByte with mode 13. The result is then shifted into place and ORed with 0xff000000. Since the numerator is at most the alpha for valid premultiplied data, the quotient sits between 0 and 1. Whatever rounding mode 13 means, that can only become a byte of 0 or 1. The existing comment even records this, noting that 0x40 at alpha 0x80 passes 0.5f.

The cause is the missing 255 factor. Un-premultiplying should compute channel * 255 / alpha. The smallest fix is to change the 1f multiplier to 255f in all six channel expressions. I keep the multiplication in float before the division, so precision is not lost and I avoid integer division. The alternative of dividing by alpha/255f would change the expression shape and rounding for no gain. All shifts, masks, the 0xff000000 opaque alpha, and the final color1 & color2 combine stay as they are.

Edge cases: an alpha of zero gives a division by zero in float, so a channel would produce infinity or NaN. Probably this branch is only reached for nonzero alpha, but I should confirm the guard above it. If the input is not truly premultiplied (channel greater than alpha), the quotient exceeds 255. How castToByte with mode 13 handles out-of-range values, whether it saturates or wraps, still needs a look. With 255f the values now reach that range routinely, so it matters more. I also update the comment so it says channel * 255 / alpha and gives 127.5f as the example.

A test should pin down the example: a premultiplied channel of 0x40 with alpha 0x80 must recover a value at 127 or 128, depending on mode 13's rounding. A full-alpha input, 0xFF, should round-trip each channel unchanged. The result alpha should be 0xFF, and the returned long should have its upper 32 bits clear.